The web page delegate gives no way to register the listener its own comment describes. Listeners also never hear when a page's script changes its title. Debug builds need an easy way to show a page error's details on screen, so web page failures can be diagnosed on a device.

Today WebViewDelegate carries a comment about a listener that gets navigation events on top of bridge results. That comment sits directly above the nested WebViewDelegateListener, and there is no method to set one, so callers have no way to attach it. I'll declare setListener under that comment. I'll also extend the listener with onJsTitleChanged, which takes the navigation event and the new title, so hosts can update their title bar when a script renames the page. Every existing implementer of the listener will then need that method, and those need a look.

For the error details I'm using a default method on the interface so every delegate shares one behaviour. It shows an AlertDialog with the text and an OK button. It does this only when the context is an Activity that is not finishing, because a dialog on a non-activity context or a dying window would fail. The comment ties this to debug builds, so callers probably have to do that gating themselves. Tests should check three things: a finishing activity or a plain context shows nothing, a live activity shows the message, and title changes reach the listener with the matching event.